The login screen imports its request-parameter and progress-dialog helpers from scattered, inconsistently named places, and some other screens reach the same helpers through unclear short names. The helpers should be reached from one common utility location with descriptive method names, so that all activities use the same helpers in the same way and stay easy to follow.

Right now LoginActivity imports AppUtils from app.common.request.helper and ProgressDialogHelper from app.ui.widget.dialog. It builds its dialog with ProgressDialogHelper.create and its request map with AppUtils.baseParams(progressDialog, "appid", ...). Its other helpers, MessageHelper, SessionManager and VolleyRequester, already come from app.util. Other activities reach the same two helpers through unclear names such as a_2.a and h_2.a. Because of that, the one concept has several spellings across the project. I'm consolidating both helpers under app.util and giving their entry points clearer names: createProgressDialog and getBaseParams.

In this file the edit is mechanical. I swap the two imports and rename the two call sites, and the arguments stay the same, including the "appid" key and the context passed in. Every caller across the project has to move in the same change or the build breaks, so I still need a look for any remaining references to the old packages or names. Behavior should not change. A check worth keeping is that the login request still carries the base params plus mobile_no and password, and that the progress dialog is still created from the activity context.